The cache store's serialization code is hard to read. The class declares a redundant "extends Object", and the loop that writes each MapPersistable's fields uses throwaway names like keys2, key2 and tmp that hide what they hold. I want the code to read clearly so the next person can follow the on-disk format. The written format and behaviour must stay exactly as they are now.

FileCacheStore is an abstract class that spells out "extends Object". That is implied anyway, so dropping it changes nothing. The save path looks up each cached value through cacheManager. When the value is a MapPersistable, it writes the Base64 class name, then the class separator, then field pairs joined by the field separator. Each pair is a Base64 field name, the key/value separator, then the value. The variables keys2, key2 and tmp actually hold the map's key set, each raw key, and that key cast to String. Renaming them to fieldNames, field and fieldName makes the format comment above the loop line up with the code. I keep the Object loop variable and the String cast as they are. That leaves behaviour alone, including a ClassCastException if a map ever holds a non-String key.

This is a rename only. The separators, the no-trailing-comma logic driven by i, and the empty-string handling for null values all stay as they are. Other classes are getting the same kind of cleanup, such as callback parameters becoming value and status, but nothing calls these names from outside since they are locals. A good test saves a MapPersistable with two fields plus one with a null value, checks that the cached text is unchanged, and checks that load gives back equal maps.